Code in SldDomainObjectSupplier and in several related classes refers to model descriptors and GXY editor providers through unclear type names (`com.luciad.model.e`, `com.luciad.view.gxy.s`) instead of the documented public interfaces. That makes the code hard to read and maintain. It should use the public types everywhere, with behaviour unchanged.

In SldDomainObjectSupplier, once both models pass `DataModelUtil.hasSingleElementType` and the object is an `ILcdDataObject`, the code casts the target model's descriptor to `com.luciad.model.e` and takes the first element type, so it can match properties by name. `createGXYEditorProvider` is declared to return `com.luciad.view.gxy.s`. Neither name says what the type is. `getModelElementTypes` is the data-model-descriptor call, and the method returns a `ShapeGXYProvider`, so the intended types are probably `ILcdDataModelDescriptor` and `ILcdGXYEditorProvider`. I'll name those directly.

The override's return type still has to agree with what `AbstractDomainObjectSupplier` declares, and that needs a look. I'll make the same substitution in the other places that cast or test against the unclear descriptor type: DataModelSearcher, DataModelSearchFactory, StyleValueCodec, LabelStyles, ElementHelper, ModelMarshaller and SimulatorASTERIXLayerFactory. I'll update the comments there too. The checks and casts must keep their current meaning, including the unchecked cast in `findLabelProperties`. A test should show that the code compiles and that property matching, label lookup and searcher creation still behave as before for models with data model descriptors.